The notice list tests only check that a student can open a notice from the list. Nothing checks the same flow for a teacher who has received a notice. A teacher should be able to go to the notifications area from their home tiles, see a received notice such as "Staff meeting" in the list, tap it, and have the full notice text load in the detail view. Without that check, a break in the teacher's path could go unnoticed while the student tests still pass.

The test class covers job 21: a student's notices and homework are fetched, stored and listed, and one notice is opened from the list. It also covers the read report of a sent notice (job 35). The student test follows the tap into a HolderActivity and checks that the WebView in R.id.webView1 was last loaded with the notice body. Teachers also receive notices, but they reach the list differently, through a tile on their home screen. Nothing here checks that this path ends at the same detail view.

I'll add a test that signs in as "teacher1" and taps the tile labelled with R.string.menu_notification_label. That needs a static import of touchTile from ModuleTesting. The test then waits until screen(app) is a NotificationListFragment showing "Staff meeting", taps that row, follows the HolderActivity, and asserts that the loaded data contains "Staff meeting today at 3 pm." I'll use the same w411dp-h891dp qualifiers and the same until/follow helpers as the student test, so a failure points at the teacher path and not at a setup difference. The wait checks both the fragment type and the row text, because the list probably fills in only after a fetch.

This depends on the fake backend serving teacher1 a notice with that title and body. I still need to confirm that fixture exists. I'll also widen the class comment to say a teacher's received notice is covered too.